The log properties panel is hard to read and maintain. Its grid layout setup uses bare numbers for fill, anchor and column width, so a reader has to remember what 1, 18, -1 and 0 mean in GridBagConstraints. The two property keys for the log type and the log size are typed inline as string literals, so they can drift from the keys used elsewhere. I want the panel written so its intent is obvious and the keys have one source. The layout and the values it shows must stay exactly as they are.

The panel's constructor builds a GridBagLayout for three label and value rows: server, log type and log size. It sets `fill` to 1 and `anchor` to 18. For each row it sets `gridwidth` to -1 for the caption label and to 0 for the value label. In GridBagConstraints these numbers are BOTH, NORTHWEST, RELATIVE and REMAINDER. The layout works, but nobody can read it without a reference open. I am swapping each number for its named constant. The values are identical, so the rendered layout does not change. I am not rewriting the rows to use explicit gridx and gridy positions. That would also make the layout clearer, but it changes how cells are placed, and this is meant to be a pure readability pass.

The data-loading method fetches "ConfigurationID" and "LogFileSize" through `data.getProperty` with inline literals. I want it to use the `LOG_TYPE` and `LOG_SIZE` constants instead. Nothing else in this class changes with this, so I still need to check where those constants are declared and that they hold exactly "ConfigurationID" and "LogFileSize". If either one differs, even in case, the lookup would probably return no property. `getStringValue` would then hand back an empty string and the label would go blank without any error. That is the main risk in this cleanup.

I am also making `getStringValue` return `value.toString()` directly instead of storing it in a local variable first. The null check before it stays, so a missing property still gives an empty string. The server row, `getTypeName` and `onConfirm` are untouched.

A test should load the panel with data that has both properties set and check that the type label shows the mapped type name and the size label shows the raw size string. A second case should leave the properties out and check that both labels come out empty.